Validating a cookie that is not a ticket at all, such as a short string or one whose timestamp field is not hex, currently throws instead of reporting it as invalid. Callers should get the normal invalid result. Also, when the configuration sets no TKTAuthTimeout, tickets should expire after mod_auth_tkt's default of two hours. Both behaviours need test coverage.

Today validateCookie passes the string, Base64-decoded when it passes the Base64 check, to parseCookie and then runs Long.parseLong on the hex timestamp with radix 16. A string too short for the fixed-width digest and timestamp fields probably fails with an IndexOutOfBoundsException, and a timestamp like "zzzzzzzz" gives a NumberFormatException. Either one escapes to the caller instead of becoming COOKIE_INVALID. I wrap just the parsing and the timestamp conversion, catching IllegalArgumentException (which covers NumberFormatException) and IndexOutOfBoundsException, and return COOKIE_INVALID. I prefer this to checking length and hex up front, because parseCookie already knows the layout. While I am there, I switch the final comparison to MessageDigest.isEqual on lowercased bytes. This keeps the case-insensitive match that equalsIgnoreCase gave.

The timeout check always reads TKTAuthTimeout. With no such key, that probably fails or applies no limit, so I fall back to "2h" when configOptions lacks the key. In the test I want a few malformed inputs to all give COOKIE_INVALID: "junk", "short!x", and a 32-hex-digest string with a non-hex timestamp. "junk" may pass the Base64 check and get decoded first, but it still ends up invalid. I also want a config holding only TKTAuthSecret where a ticket 7210 seconds old gives COOKIE_TIMEOUT, just past the 7200-second default.